Event messages sent to MediaEditorEngine's EventHandler use bare integer codes such as 3 for progress. In the preview synchronizer nothing says what these numbers mean, and the other engine classes carry the same mystery numbers. Senders should name each message kind so the code reads clearly and cannot drift from what the handler expects.

In AVSynchronizer, progress reaches the player handler through sendMessage(3, ...) in three places. One is at completion, where the full duration is sent. One is in the periodic tick when needUpdateProgress is set, where rendererPositionUs is sent. One is after a seek, where the seek position is sent. The muxer, the picture encoder and the audio engine also use literals (2, 3, 5, 6, 7) and rely on comments to explain them. Those comments have already had to be repeated, and a single typo would send the wrong event without any error. The cleanest fix is to use the named constants on MediaEditorEngine that the handler side probably already dispatches on, or that should now be defined there. Each sender then refers to the same source of truth, with no local aliases per class.

Here I import MediaEditorEngine and replace the three progress sends with MSG_PROGRESS. The internal tick code 101, sent through sendMessageAtTimeIfAlive, is a self-scheduled loop message and not a listener event, so I leave it as it is. The constant values must equal the old literals so that behaviour does not change. A test should check that MSG_PROGRESS equals 3 and that seek and completion still post progress.